The lifecycle adapter for AppOpenManager is written against short, meaningless type names (e_2, f_2.a_2, j, o) instead of the real AndroidX lifecycle API. That makes it hard to read and keeps it tied to the other files that use the same naming. The adapter should use the proper AndroidX lifecycle types and behave exactly as before: only ON_START reaches onStart.

Right now the adapter implements e_2, and callMethods takes j, f_2.a_2, a boolean and o. It returns early when onAny is set. For the event f_2.a_2.ON_START, it calls mReceiver.onStart() when no logger is given, or when logger.a("onStart", 1) approves the call. Every other event is ignored. The same cryptic types make it unclear which lifecycle contract this class fulfils. The rest of the project is moving to readable AndroidX and library names, and AppOpenManager itself is becoming a LifecycleObserver registered through ProcessLifecycleOwner. So the adapter should match that.

I'll map the types one for one. e_2 becomes GeneratedAdapter, j becomes LifecycleOwner, f_2.a_2 becomes Lifecycle.Event, and o becomes MethodCallsLogger with approveCall replacing a. The control flow stays as it is: the onAny early return, the null check on the logger, and the call-type argument 1. A test should pin three things. ON_START with a null logger calls onStart. A logger that rejects the call suppresses it. onAny set, or any other event, never calls it.